The device-info read chain carries misspelled names for the characteristic UUIDs: `hardWareVersionId`, `firmWireVersionId`, and `manufacture` for the manufacturer characteristic. They read poorly and are easy to misspell again. The names should match the words hardware, firmware and manufacturer, and the read behaviour must stay exactly the same.

The read chain starts in DeviceInfoConnectCallback. It takes the characteristics by position, in the order manufacturer, model, serial, hardware, firmware, reads the manufacturer one directly, and passes the other four UUID strings into ManufacturerNameCallback. That class stores them as final fields. Each later callback reaches back through its `outer` chain to get the next UUID. In SerialNumberCallback the serial step reads `outer.outer.hardWareVersionId` to start the hardware read. HardwareVersionCallback reads `outer.outer.outer.firmWireVersionId` to start the firmware read. The naming fault is simply the misspellings, which spread because every hop repeats the field name.

This is a pure rename. The field is a plain package-visible final, so the declaration, the constructor parameter, and every access through the `outer` chain have to change together, or the build breaks. I keep the positional indexing and the chain structure as they are. Restructuring them is a separate concern. I still need to check the rest of the project for any other reference to the old names. No behaviour changes, so a test only needs to confirm that the five reads still run in order and fill the info object.